On the fans list, a failed load-more wipes out the pages already shown, replacing them with whatever the error returned and showing the empty view. It may also leave the footer's loading state unresolved. A failed page load should keep the existing rows, end the loading spinner as a failure, and let the user retry that same page.

In the callback's error branch, `adapter.setNewData(data)` and `showEmptyView(msg)` run whether it was a refresh or a load-more. That branch also never calls `finishRefresh` or `finishLoadMore`, so the header or footer probably stays spinning. `pageIndex` has presumably already been advanced for the failed request, so the next load-more would skip that page. I'll split the error branch on `isRefresh`. A refresh keeps today's behaviour (replace the data, show the empty view) and adds `finishRefresh(false)`. A load-more calls `finishLoadMore(false)`, decrements `pageIndex` and shows a tip instead.

In the success path, `addData` is followed by a manual `notifyItemRangeInserted`. The adapter likely notifies on its own, so I'll drop the manual call, and I'll guard against `data` being null. Tests should check that rows survive a failed load-more, that a retry requests the same page, and that a null successful page doesn't crash.